Drawing and study code keeps casting the result of `graph.getSettings()` to `ChartSettings` before it reads bar width, bar data, bar type or analysis. The same goes for `mainPanel()` and `currentData().getSettings()`. These casts are noise, are repeated all over, and would hide a real type mismatch instead of letting the compiler catch it. The accessors should give the chart settings type directly, so callers can drop the casts. Behaviour must not change.

In TimeRange, the minimum-width rounding in the handle transform casts `graph.getSettings()` to `ChartSettings` to get `getBarWidth()`. So do the two bar-count labels for the source range and the target range. The same pattern shows up in PyramidPoint, InstrumentOverlay, GannAngle, WavePoint, AnchoredImage, WaveTrader and DrawContextAdapter. WavePoint even casts `coordinate.getGraph()` to `Graph`. The cause is that these accessors are declared with a wider return type than what callers actually get. I could add a typed helper on each component, but that keeps the unchecked cast, only moved into one place. The better fix is to narrow the return types of `getSettings()`, `mainPanel()` and `getGraph()` at their source, probably through covariant overrides or by tightening the declarations. Then I remove every cast, since the compiler already knows the type.

Other files have to change as well. Any other implementation or override of these accessors needs a compatible return type, and those still need a look. The bar-width arithmetic stays exactly the same. The modulo on `minWidth` and the pixel-to-bar division still assume a non-zero bar width, as the existing comment says, and nothing here changes that. There is no new runtime behaviour to test. The main check is that the project compiles with the casts gone, and that the bar-count labels and minimum handle width come out the same.